The URL-handling code in our payment page web client is harder to read than it needs to be. Every lookup into the class's own string table is written with the full class-name prefix, even though the code lives inside that same class, so simple parameter reads turn into long, noisy lines. The card text passed to the result handler is built in a variable with a throwaway name that says nothing about what it holds. Please tidy this up so the code reads clearly. Nothing about how payments, errors or redirects behave should change.

Right now the client reads query parameters from intercepted URLs and reports results back to WebPaymentController. Every key, log tag and error message comes from the STRINGS array, and each access is written as PaymentPageClient.STRINGS[n], even though the code is inside PaymentPageClient. The result branch reads a transaction id, merchant id, sign, amount, expiry year and month, and two parts of card text. The error branch reads an error code and logs a parse failure. The remaining paths handle the cancel URL, received errors, SSL errors, and the malformed-URL case in parseQuery. The card text is assembled in a local named tmpString before it goes to handleResultOf.

Something here is broken: with fallback enabled, a missing expiry year or month is passed to Integer.parseInt, which throws. The problem is readability. The class prefix repeats more than a dozen times and pushes the actual key index, which is what matters, to the end of long lines. tmpString hides the fact that this value is the displayable card description made from the two parameter parts. Anyone reviewing the parameter handling has to look through that noise, and that is where mistakes get missed.

My plan is to drop the qualifier and write STRINGS[n] directly, since a static member of the enclosing class resolves by its simple name. I'll rename tmpString to cardText, which says what the value is and what it is used for. I'm keeping the array and the index-based access as they are. Replacing each entry with a named constant would be more descriptive, but I can't give the entries meaningful names without reading what they hold, and that is a bigger change than this cleanup needs. Swapping the table for inline literals is not something I want in a pure readability change either.

The real risk with dropping the qualifier is name resolution. If a local variable, a parameter, an inherited field from WebViewClient, or a member of an anonymous or inner class in these methods were also named STRINGS, the unqualified name would bind to that one instead of the class array. I need to check each method that uses it, including any callbacks nested inside the URL-handling method, and confirm that nothing else in scope uses that name. A static import with the same simple name would be overridden by the class's own field, so that case doesn't matter. Indexes have to stay exactly the same, so I'll change only the prefix and not touch the numbers.

The rename is limited to one method. tmpString is declared, appended to in two places (first part, then a space plus the second part) and passed to handleResultOf, so all four uses have to change together. Concatenation order, the separator, and the empty-string starting value stay the same. That includes the existing result of a leading space when only the second part is present. Nothing outside this file refers to the local, and the change should not affect any other code.

Because the behavior is meant to be identical, the existing tests for this client should pass without edits. If coverage is thin, I'd want tests that fix the observable outputs. A success URL with both card-text parts should give handleResultOf the two joined with a single space, and one with only the first part should give that part unchanged. A success URL with no transaction id should report an error. A non-numeric error code on the error path should still result in a default code of -1. A malformed URL passed to parseQuery should still throw IllegalArgumentException. Together these confirm that the rewritten accesses on the success, error and parseQuery paths still point at the same table entries.